The job tests for orders, evaluation, settings, profile and logistics trace press buttons and rows by calling performClick or a tap helper on the view. That fires the click listener directly. It skips everything a real finger goes through, so the tests can pass on views that a user could not actually press. It also cannot exercise any touch handling the app attaches to them.

Every press in these tests should go through a real touch sequence on the view, the way a user's finger would. Rows in a list should be reached the way a user reaches them, by scrolling to them first.

Right now the tests mix two styles. Some call performClick on the view, for example the evaluate submit button, the invoice layout, the dialog's mBtnSure, layout_female and okBtn. Others use tapAfterClickGuard for views behind the app's double-click guard. Both probably call the listener straight away. A hidden or disabled view, or a view covered by another, would still "click". In the logistics trace test I also take a row view from rows(...) and click a child on it, and that row may be off-screen in the ListView.

I want one touch helper that dispatches down and up events to the view, plus a touchAfterClickGuard companion that waits out the guard before touching. Both likely need to run the main Looper so the events and the click post get handled. That is why the order test base now imports Looper and shadowOf. Everything on this side becomes touch or touchAfterClickGuard. The shared confirm() helper becomes touch as well, so every order job that confirms a dialog picks up the change.

For list rows I add a row(activity, listId, texts...) helper in OrderTestCase. It unwraps an EDUPullToRefreshListView, finds the matching row and scrolls the list to it before handing it back. If no row matches, it returns null, so a missing row fails loudly rather than being touched. The tests should still assert the same outcomes: the next started intent, the toasts and finishing. With real touches, those outcomes now also prove the views could be reached and pressed.